The DI factories, HotspotManagerFactory among them, are typed against unclear local interfaces such as il.a_2 instead of the standard provider abstraction. That makes them hard to read and keeps them from working directly with code that expects standard injection types. The factories and the components that build them should use the standard provider type, while what they construct stays the same.

HotspotManagerFactory implements il.a_2 and stores its six dependencies as il.a_2 fields: context, reachability, settings, preferences, alert factory and remote config. Its constructor takes six il.a_2 arguments. The type's meaning is only clear from how it is used. Sibling classes move the same way. ServiceFactory2 and its static create methods change to javax.inject.Provider, AppComponent2's il.Provider fields are retyped, and HotspotManager's yj.a_2<RemoteConfigStore> becomes dagger.Lazy. So here I retype the implemented interface, the six fields and the six constructor parameters to javax.inject.Provider, keeping the same generic arguments. I could keep a local alias interface and only rename it, but then code that expects the standard type would still not accept these factories. Using javax.inject.Provider directly removes that mismatch.

The constructor body and get() keep their logic. Each call still pulls every dependency and builds a new HotspotManager. The remote-config slot needs care. HotspotManager now takes a dagger.Lazy<RemoteConfigStore>, so whatever get() uses to wrap remoteConfigProvider has to return that type, probably zj.b_2.a as in ServiceFactory2. That helper's signature still needs a look. Every caller that constructs this factory must now pass javax.inject.Provider instances, and AppComponent2 is the likely one. A compile of the whole graph plus a test that get() returns a distinct HotspotManager on each call would pin the behaviour down.